The key date cutoff for loading open entries is computed wrong when the given date has a time of day. Today 10:00 turns into 09:59:59 on the next day. Entries from the whole day of the key date, up to the last second of that day, should be included, and no later ones.

In the non-null branch, the code copies the date into a GregorianCalendar, adds one day, subtracts one second, and stores the result as keyDate. This is only correct when the incoming date is exactly midnight. Any time of day carries through, so 10:00 becomes 09:59:59 on the following day, and entries from the first ten hours of the next day probably slip into the result. The existing comment even admits this behaviour. The fix is to truncate the calendar to the start of its day first, setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and then keep the same add-a-day, minus-a-second step. That lands on 23:59:59 of the same day. The comment needs updating to match.

I keep the calendar arithmetic rather than building a new date from fields. That way DAY_OF_YEAR rollover at month and year ends stays handled by Calendar. One edge remains: entries stamped within the final second, after 23:59:59.000, still fall outside, because the milliseconds are zeroed. Tests should check a midday input, a midnight input, and 31 December rolling correctly. The default time zone is used throughout.